The code for map layers, map item selection and pin warnings compares pin subtypes against bare numbers, such as 61 for an icy road and 11 for a fixed camera. These are hard to read and easy to get wrong. Each subtype should be referred to by a name that says what it means, defined in one place, with no change in behaviour.

Right now `isPointContainsIcyRoadFeature` reads the "pin_type_subtype" number property of each feature, converts it with `toInt()`, and checks it against 61. A null list gives false. Only a comment explains that 61 means an icy road. The same 61 shows up in `MapItemController`, where it keeps icy-road pins out of clustering, and in `PinEventTracker`, where it stops warnings for icy roads. `MapItemController` also uses 11 for fixed cameras when handling selection. If any of these copies drifts, behaviour breaks without any error.

I am putting named constants on `Pin`, `SUB_TYPE_ICY_ROAD` and `SUB_TYPE_FIXED_CAMERA`, and replacing every literal with them. This puts the meaning next to the pin model instead of in a local companion object. The constants have to stay `Int`, because all but one of these checks compare either an `Int` produced by `toInt()` or `Pin.subtype`. I still need to look for other places that use 61 or 11. The cluster filter in `MapItemController` compares the raw `Number` without `toInt()`. I leave that comparison's form as it is and treat it as a separate thing to check. A test should confirm that a feature with subtype 61 is detected as an icy road, and that other subtypes and a null list are not.